The app never asks users to rate it, so satisfied users are not nudged toward the store listing. The menu screen should count launches and, on the third one, ask the user for a rating. This should happen without getting in the way of normal use.

MenuActivity's onCreate calls DataConstants.getASCCII to load the plain letters, then wires up the menu buttons. Nothing in it tracks how often the app has been opened or ever prompts for a rating. The splash now hands off to MenuActivity after the ad or directly, so MenuActivity.onCreate is a reasonable single place to count a launch. I'll add a helper class in the utils package, RateItDialogFragment, with a static show(Activity, FragmentManager). It keeps the counter and decides when to display. The caller stays one line. Because the activity uses getFragmentManager, this is the framework fragment manager, not the support one.

Some edge cases worry me. onCreate also runs again on rotation, which would count extra launches unless the helper guards against it; that needs a look. The prompt should probably not reappear once answered. A test should confirm that the dialog appears on the third menu launch and not before.